When an appointment is being added or edited and a picture is uploaded while the phone has little free external storage, the picture cache misbehaves. Its idea of a megabyte is wrong, so it keeps writing image files when it should not. Its clean-up also removes the wrong files. Below the free-space limit (about 50 MB, going by the scenario), an uploaded picture should still appear in the grid, but nothing should be written to the cache folder. A regression test should cover this low-storage case.

In StorageUitl, the MB constant is 106496, which is about a tenth of a real megabyte. Free space is probably divided by that unit somewhere. With 20 MB actually free, the check then sees roughly two hundred "MB" and decides there is room to cache. I am setting MB to 1024 * 1024 so that the free-space comparison works in real megabytes. The clean-up condition compares dirSize against the bare CACHE_SIZE, so I am scaling that by MB as well. Whether dirSize is really a byte count still needs a check. FileLastModifySort returns -1 when the first file is newer and never returns 0. That breaks the comparator contract, and it sorts newest first, so the clean-up deletes the freshest files. I am reversing it to oldest first and returning 0 for equal times.

In saveBmpToSd, the stream leaks if compress throws, and a half-written file stays in the cache. I am switching to try-with-resources and deleting the file in the catch block. A broken file could later be read back as the picture.

The new test in AppointmentJobsTest registers ShadowStatFs stats for 20 MB free out of 100 MB. It disables ShadowBitmapFactory's invalid-data allowance, so a missing cache file cannot quietly turn into a bitmap. It then uploads one picture, waits until the grid cell's ImageView holds a BitmapDrawable, and asserts that ".LorriliaCRM/0" is empty. That proves the picture displays without the cache, and that a low-storage upload writes nothing. I still need to confirm that the grid loader keeps the in-memory bitmap when it skips caching, and does not rely on reading the file back.